The 4x2 weather widget fetches the picked city's weather through its own inline thread body. Meanwhile, the shared dispatcher's branch for kind 25 was written against old location and load methods, so two copies of the same fetch drift apart. I want one shared, compiling path that the widget uses.

Today fetchChosenCity in OSWeatherView4x2 reads the selected city code and returns false when it is empty. Otherwise it starts a "weather-city" thread whose lambda calls WeatherService.fetchWeather and posts a WeatherLoadTask of kind 12 only when the data is non-null. The doc comment says DispatchTask2 kind 25 is only "in place" because that dispatcher doesn't compile whole. Its kind 25 and 4x1 branches still call toLocationKey/loadLocation and WeatherService.loadWeather, not the getCityCode/getSelectedCity and fetchWeather calls the widget uses.

I'll bring those branches in DispatchTask2 onto the same calls. Then the widget hands the thread a DispatchTask2(25, this, request) instead of duplicating the logic. The widget keeps its own empty-city check, so false still comes back synchronously and no thread starts. The dispatcher re-checks and breaks, which leaves a harmless race if the city is cleared in between. A test should pin down three things: false with no city and no post; a post of kind 12 only for non-null data; and nothing posted for null. The remaining DispatchTask2 branches still need a look to confirm that the class compiles.